The double-column information card no longer builds. Its view fields are annotated for injection without saying which layout view each one binds to. It also still refers to the holder, params and time-formatting helper types by names the information package no longer uses. Until this is fixed the information feed cannot be compiled, and the two-up video/article row cannot render. The card should compile against the current information package, bind every field to its matching view in the row layout, and keep its visible behaviour unchanged. That covers titles, release times, click handling and per-column positions.

Right now every `@BindView` in `InfoDoubleColumnItemView` is bare. ButterKnife needs a view id to generate the binding, so none of these fields can be wired. That affects `ivLeft`, `tvLeftTitle`, `llLeft`, `rightDescView` and the rest. The class also imports `InfoHolder`, `InfoTimeUtil` and `InfoViewParams`, and uses them in the `bindHolder`/`bindData` overrides and when it builds the per-column data objects. The sibling views now override `bindHolder(InfoItemData)` and `bindData(AdapterParams)`, which points to the base `InfoItemView` having moved to those types. If so, this class's overrides no longer override anything, and its imports probably do not resolve.

The fix has two parts. First, give each field the id of the view it stands for, from `AppResource.ViewIds`. The naming is mostly direct: `tv_left_title`, `tv_right_play_times`, `iv_left_vlogo`. A few are less obvious. `llLeft` and `llRight` point at `rl_left` and `rl_right`, and the description groups point at `left_desc_view` and `right_desc_view`. I still need to check these against the row layout, because a wrong id only fails at bind time. Second, switch the holder type to `InfoItemData`, the params type to `AdapterParams`, and the time formatting to `InfoReadRecorder.formatTime`. The `new InfoHolder()` instances for `leftData` and `rightData` become `InfoItemData` as well.

The ids could go through the short `AppResource` name, since that class is already imported from `com.tencent.gamehelper.resource.app`. I am writing them fully qualified to match the style used in the neighbouring views. Those other views do not all use the same package for `AppResource`, so I cannot copy one path across files. For this file I use the package its own import already names.

I am keeping the logic as it is. The early return when `itemData` or `itemData.extra` is null still leaves whatever the previous bind put in the views. That is existing behaviour; this change does not address it. Column positions stay at `index * 2` and `index * 2 + 1`, so row 3 still gives 6 and 7 and no two rows share a position. `leftInfoBean.f_showed = 1` and the `setItemTag`/click-listener wiring are untouched. `ButterKnife.bind(this)` still runs after `super.bindData(params)`, because binding needs the layout the superclass inflates. If the order were reversed, every field would be null.

Other files move the same way. `InfoHeroEntryItemView`, `InfoFollowTeamView`, `InfoVideoItemView`, `InfoMultiPicItemView`, `InfoOpAdsColumnView` and `RecommendUserListAdapter` also need ids on their bindings or the renamed types. The field renames also reach other views: `InfoFollowTeamView` now reads `itemData.swipeRefresh` instead of `itemData.refreshLayout`, and `InfoVideoItemView` now reads `itemData.items` instead of `itemData.infoList`. This class reads only `itemData.extra` and `itemData.index`-style data. I should still confirm that `extra` keeps that name on `InfoItemData`. I also need to check that `InfoReadRecorder.formatTime` takes the same release-time argument and formats it the same way as before.

A test should build the card through `bindData` with real `AdapterParams` and assert that every injected field is non-null. That catches any id that does not exist in the layout. It should then bind a holder whose `extra` has two beans. Check that both titles and formatted times show up, and that the tags on `llLeft` and `llRight` carry positions `index * 2` and `index * 2 + 1`. Finally, bind with a null `extra` and confirm the method returns without throwing.